Nothing checks, on the displayed pages, that the lines of the purchase and sales bills handle goods units correctly. When a goods item with several units is picked through the goods look-up, the line should take the goods' own base unit as both unit and use unit. Picking a larger use unit from that goods' units should recompute the base quantity. The saved line should keep both unit ids and the converted quantity. A regression here silently stores wrong quantities, so I want one test that exercises this across every such bill page, and saves at least one of them.

Today the bill pages already carry goodsunitid, goodsunit, goodsuseunitid, goodsuseunit, goodsuseqty and goodsqty on their line tables. No on-display test drives the whole path across the purchase and sales bills: pick the goods, then change the use unit, then check the recomputed base quantity, then save. The existing display tests in this class probably cover other look-ups (batch numbers, count sheets), so this behaviour could break on one page without anyone noticing.

I need a goods item with two units. I insert unit rows into t_busi_units_dtl under unitsid 13: 箱 as unitid 30 with converrate 12 and isbasic 0, then 个 as unitid 31 with converrate 1 and isbasic 1. I also insert pub_goods 37, code G37, whose unitid is 31 and unitsid is 13. 箱 goes in first on purpose. The use-unit look-up then probably offers it as its first row, so picking with an empty value selects 箱 without the test depending on how the look-up filters text.

Rather than writing one test per page, I loop over a table of bills. Each entry holds the page name, the head values needed before a line makes sense, and optionally a line table to verify after saving. The head values are supplyid 9 for the purchase bills other than 采购计划, customid 21 for the sales bills other than 销售计划, and billtypes where the page requires it, all on top of a common trade string with storeid 5, fmid, exchange, settlemode and invoicetype. I reuse the existing helpers instead of duplicating them. SuSaPickOnDisplayTest.open opens a page with its head filled, and BomBillsOnDisplayTest.pick drives a look-up. DocumentPlatformTest.type and idle enter a value and wait for the events to settle. ModulePagesTest.sql and select write and read the database, and StockPagesOnDisplayTest.shown formats the failure message.

On each page I take the current row, or 0 if there is none, and pick G37. I assert that the line shows "31 个 31 个", meaning the base unit is used for both unit and use unit. Next I type 3 into goodsuseqty and only then pick the use unit. This order matters. It checks that changing the unit recomputes goodsqty from a quantity that is already there, not only the other way round. The expected result is "30 箱 36". I compare goodsqty through SuSaPickOnDisplayTest.number cast to int, because the displayed value may be formatted as a decimal.

Saving every page would need many more required fields per bill, so only 采购进货 carries a line table to check. For that page I fill in storeid, storename and useprice on the line. I then fire "命令:保存" and expect 0, and read t_su_purchase_dtl by goodsid 37. The saved row must hold goodsunitid 31, goodsuseunitid 30 and goodsqty 36, which proves the conversion survives saving and is not only shown on screen. The other entries keep null so the loop skips saving for them.

No production code changes with this. The test pins down four things: the base unit inherited on pick, the use unit taken from the goods' own unit set, the 12-to-1 conversion applied when the unit changes after the quantity, and the persisted ids and quantity for the purchase receipt. If any page fails, the page name in the message shows which one.